On Android 10 and later, sharing or setting a photo as wallpaper from the full-screen viewer fails. The app registers the exported image with the MediaStore by its file path, and newer Android rejects that. It needs to work on current devices as it does on older ones.

In Gallery134825_Content, once the exported file exists, the code builds a ContentValues holding only MediaStore.Images.Media.DATA set to the path. It then inserts that into EXTERNAL_CONTENT_URI and returns the resulting Uri. From Android 10 the media provider no longer accepts a caller-supplied path, so the insert fails. A null Uri then reaches the caller, which treats it the same as a missing file. The share or wallpaper action quietly does nothing.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and above I put DISPLAY_NAME from file.getName(). Below Q I keep DATA, because older releases still expect the path there. The grid activity, Gallery134825, builds the same row for its own wallpaper path, so it needs the identical branch. The comment about the row's contents should also mention the name.

Robolectric tests that launch the grid and the viewer should pin down the following:
- with write permission granted, the wallpaper action exports the file and offers a set-as intent;
- sharing hands out the asset's bytes.

A test run on the pre-Q branch would also be worth having.